When the morning paper screen's header is scrolled into the state that shows the shadowed back and share buttons, the toolbar is given the full screen width and a new layout is requested every time, even when nothing changed. This churn should stop, while the toolbar still spans the screen.

In this branch of MorningPaperActivity the code sets the back and share button backgrounds to 0x80000000 and swaps the share icon to fenxiang_w_shadow. It then casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams, writes screenWidth into width and calls requestLayout unconditionally. This branch probably runs from a scroll or offset callback, so it fires many times in a row. Each call queues a layout pass that changes nothing after the first. That can keep the view tree busy, and a layout can trigger the callback again. The cast also ties the code to one parent type, yet width is just a field on the base LayoutParams.

My plan is to read and write width on the base LayoutParams and call requestLayout only when the width differs from screenWidth. The button and title updates stay as they are, since they are cheap and can be repeated safely. One edge case is a toolbar whose width starts as MATCH_PARENT or WRAP_CONTENT. Those values differ from screenWidth, so the first pass still sets the width and lays out once. The new Robolectric TopicsTest opens the morning paper screen. A check there should confirm that after scrolling the header, the toolbar's layout width equals the screen width and the screen settles without repeated layout requests.